When nobody is logged in, the common parameters on SDK page URLs carry an empty token, and nothing fixes that. Later pages then stay anonymous until the game triggers a login itself. Building a URL without a logged-in account should start a background login, so that subsequent pages carry a real token.

Today formatUrl takes the token for its parameter list from Global.curAccount. If there is no account or no info, the token is "", and the URL goes out with an empty token. Nothing notices that the user is anonymous. Every page opened this way stays anonymous until some other path logs in. The natural place to react is right where the empty token is detected. I'll keep the current URL as it is and kick off a LoginWithUrlThread with this UrlUtils, so the caller isn't blocked on the network. Logging in synchronously here would stall whatever thread builds the URL, possibly the UI thread.

The edge case is repeated calls while logged out. Each one will start another thread until the account is set. I should probably check whether LoginWithUrlThread guards against parallel logins. The javadoc needs updating to say a login starts. A test should confirm that an empty token still appears in the URL, that a login thread starts only when the token is empty, and that no thread starts when a token exists.